Many screens pass an explicit `(Context)` cast when they call `AppUtils.getAppContext` or `AppUtils.getInflater`. They then carry an `android.content.Context` import that serves only that cast. This clutters the code and suggests a conversion is needed when it is not. The call sites should read plainly, with no behaviour change.

In `ChongQuanListActivity`, the header view is inflated through `AppUtils.getInflater((Context) this)`. An activity is already a `Context`, so the cast changes nothing. The `Context` import probably exists only for that cast. The same pattern appears across many activities and fragments that call `AppUtils.getAppContext((Context) getActivity())` or `(Context) this`. Since `getActivity()` returns an activity, those casts are redundant too. My guess is that the casts were once needed to pick an overload, or they are leftovers.

I'll drop the cast at each call site, and I'll drop the `Context` import wherever nothing else in the file uses it. Before relying on overload resolution, I still need to check the `AppUtils` method signatures. If `getInflater` or `getAppContext` has overloads that accept an activity type, removing the cast could change which method gets called. This is a compile-level cleanup. A build plus a quick check that the rank header still inflates and that the app context still resolves covers it.